The word-test fragments and the time-up runnable signal "time is up" with a bare 1117, and EventCodes has only a meaningless CODE_1117 for it. The event needs a descriptive name so readers can follow it, and so that the subscribe, unsubscribe and switch sites cannot silently drift apart.

Today WordOptionPicFragment subscribes to event 1117 and unsubscribes from it using the raw literal. Its switch case for 1117 sends an empty answer. WORD_ANSWER_RESULT_RECEIVED, next to it, already uses a named code. The publisher, WordTestTimeUpRunnable, posts the same literal once it forces the progress bar text to "0". The listeners are the CHI, ENG and Sound option fragments and AbstractFillFragment, which calls submit(). A comment in AbstractFillFragment says 1117 means "check button clicked elsewhere", which disagrees with what the runnable does. That mismatch is why a real name matters. I am renaming CODE_1117 to WORD_TEST_TIME_UP and keeping the value 1117. Adding a second alias is not worth it, and a rename makes the compiler flag any other users of CODE_1117. Those still need a look across the project.

Every literal must change in the same change: the publisher, all five listeners, and the import in the runnable. If the post uses the constant while some subscribe call still uses the literal, nothing breaks at runtime because the values match, but the inconsistency stays. Switch cases need a compile-time constant, and a final static int is one. A test should post WORD_TEST_TIME_UP and check that each subscribed fragment responds: the option fragments send an empty answer, and the fill fragment submits.